The toolbar icon content class works against an opaque composer type and its cryptic methods, x() and L(), so its skip logic is hard to read and maintain. It should use the standard Compose runtime Composer API with meaningful names, matching the rest of the components.

Right now ToolbarContent.j casts its composer argument to L.p_2. When the low two bits of changed equal 2 and c.x() is true, it calls c.L(). Otherwise it composes the bookmark Icon through adapt.call. The names say nothing, although the pattern is clearly the usual skip check: if nothing changed and the composer is skipping, skip to the group end. Other components are moving to androidx.compose.runtime.Composer with skipping and skipToGroupEnd, so this class should follow them. That keeps the codebase on one composer vocabulary.

The change here is narrow. I cast to Composer, read c.skipping and call c.skipToGroupEnd(), and I keep the mask 3 and the value 2 exactly as they are. The class still implements p3.e_2 with j, even though sibling restart classes switched to Function2.invoke. I'm leaving that alone because callers probably dispatch through j; that still needs a look. I also need to check that adapt.call accepts a Composer. A test should confirm the content is skipped when changed is 2 and the composer is skipping, and that the Icon is composed otherwise.